On the store-entry application screen, placing the order fails silently when the network request fails: the loading indicator closes and the user gets no message. If the server returns an empty or non-JSON body, parsing it can crash or break the screen. Switching to another subcategory keeps the old monthly and yearly fee values and their displayed text. A logo image that cannot be read is ignored without telling the user. Each case should end in clear feedback.

Today the order request's onFailure only dismisses hud, so the user sees the spinner vanish and nothing else. onResponse passes the body straight to JSONObject.parseObject and uses the result inside runOnUiThread. A body that is not JSON probably throws there, and an empty one probably yields null, which the UI code then dereferences. I'll have onFailure post a toast on the UI thread with toastL. I'll wrap the parse in a try. When the result is null, I'll fall back to a small object with status 400 and the message "下单失败，请稍后再试", so the existing status-handling branch shows the error and I don't have to add a second error path. The sibling Renzheng activities get the same treatment, with their own "提交失败" wording.

In selectXiaoLei, only yfwebUrl and nfwebUrl are reset today. yfJiageStr and nfJiageStr, and the text in yuefeiyuan and nianfeiyuan, still hold the previous subcategory's prices until new data arrives. I'll reset them to "0" and to "0 元/月" and "0 元/年". That way a stale price can't be shown or submitted.

In onActivityResult, a failed getBitmap currently leaves logoBitMap at whatever it held before. I'll set it to null and toast "图片读取失败，请重新选择". I still need to check that the submit path treats a null logo as missing. Tests should cover these cases: a network failure shows the toast, an empty or HTML body shows the fallback message without crashing, and changing subcategory zeroes the price fields.